When a Finding Favourites scan ends abnormally, the scanner never clears its running state. A failed save is only logged, and an interrupted run also leaves the status as it was. The criteria form then keeps saying the scan "is running", and the status message stays stale until the application restarts. Every way a run can end (success, failed save, interruption or an unexpected error) should leave the scanner idle and ready for the next run. The scanner also needs to build against the current criteria and market-data types, so the scan can run at all.

Today `ForumScanner.run` scans the symbols and then tries to save the results. If the save throws, the catch block logs a SEVERE message, and its own comment admits that the status is then not reset. If the thread is interrupted, the results are not saved and nothing else happens. Either way `ForumScanConstants.INSTANCE` can keep reporting a run in progress. The criteria form checks `ForumScanConstants.INSTANCE.isRunning()` and prints that Finding Favourites is running, so a single failure leaves the user facing a form that says a scan is still going.

The fix I want is a `finally` on that try in `run` that calls `ForumScanConstants.INSTANCE.reset()`. I could instead add a reset to each catch block. That would still miss runtime exceptions and errors that escape `scanSymbols`, and it would spread the same cleanup over several branches. A `finally` covers every exit once. I still need to look at whether the success path already resets somewhere inside the try. If it does, a second reset should probably be harmless, but I want to confirm that `reset` is idempotent and does not throw. The save-failure comment should also lose its remark about the status not being reset, because that will no longer be true.

There are some edge cases. On interruption the scan simply stops, and the `finally` now returns the scanner to idle, which is the point. I should not add anything that swallows the interrupt beyond what is already there. I also need to think about whether a new run could start while the old thread is still in its `finally`. If the running flag only ever covers one scan at a time, resetting at the end of that scan is correct. I'll check how a run is launched to be sure a late reset cannot clear a newer run's state.

The rest of this file has to follow the types the project uses now. The criteria are updated with `criteria.visit( updater )` rather than `applyUpdater`. The group filter comes back from `getSfgFilter()` as an `SfgCriteria`; the form fills it with `setValues`, and the scanner reads the directory through `getValue()`. The series elements are `MarketData` bars, which the new tests build with a date and a close. So every cast that was to `CloseSeries` becomes a cast to `MarketData`, and `getDate()` and `getClose()` stay as they are. This applies to the most recent close, the penultimate close, the per-period close and the FINEST log messages. `QuoteLoader` is created but never used, so it and its import go, along with the imports of the old filter and series types.

Other places that construct or read the old types need a look too, since they change together with this file. The form page and the data-source tests already use `HfsCriteria`, `SfgCriteria` through `getSfgFilter`, and `MarketData`, which suggests the rest of the code has moved the same way.

For tests, the Finding Favourites test that starts a scan through the dispatcher and waits for it to end should pin down that the scanner is no longer running afterwards. It should also check that a run over seeded prices picks the expected symbols: rising, breakout, falling, cheap, short-history and stale series. A test where saving fails should show that the scanner still ends up idle. A test that interrupts a scan in progress should show that nothing is saved and that the running state is cleared.